The camera-permission handler in the feedback screen builds a "go to settings" dialog, but its local names don't match what they hold. The variable called `rationale` holds the dialog title. The one called `button` holds the rationale text. The others are numbered `button2` to `button5` and `s3`. That makes it easy to wire the wrong string into the wrong dialog slot when someone edits it later. I want every name here to say which part of the dialog it feeds. The dialog's text, fallbacks and request code must stay exactly as they are. This belongs to a wider cleanup of opaque names like `p0`, `str2` and `string3`.

When request code 10010 is denied and some permission is permanently denied, the handler reads four strings. `str_title_request_permission` goes into a local named `rationale`. `rationale_camera_dont_ask` goes into `button`. The confirm and cancel strings go into `button2` and `button3`. Each then falls back when empty: the rationale text to `rationale_ask_again`, the title to `title_settings_dialog`, and the buttons to the platform ok and cancel strings. The results go into `s3`, `button4` and `button5`. The builder is then called with `setRationale(button)` and `setTitle(s3)`. It does the right thing, but the names say the opposite of what is passed. The title variable being called `rationale` is the worst trap.

I'll rename by role. The raw strings become `title`, `rationale`, `confirm` and `cancel`. The resolved values become `titleText`, `confirmText` and `cancelText`, and `rationale` is simply reassigned in its own fallback. I'll also put the fallback blocks in the same order as the dialog parts so each one reads next to its source. I'm not merging the fallbacks into a helper or a ternary chain. The aim is a rename that is easy to check against the old behaviour, not a restructure. The existing comments about falling back to defaults and reusing 10010 still hold, so they stay.

The edge cases are exactly the four empty-resource fallbacks. Each must still pick the same default resource, and none may cross over, for example the title falling back to the rationale default. The request code on the builder stays 10010, and so does the condition guarding the block. The other classes in this cleanup get the same treatment: descriptive locals in place of `p0`, `str`, `string2` and `intOrDefault`, with no logic touched. A useful test would drive the permanently-denied path and assert the dialog's title, rationale and both button labels. It should cover both present resources and empty ones, so the mapping is pinned to the right slots.